The JSON adapters for cancel-booking responses and the other API and argument types build their key-name lists from an unclear type, c_2, imported from a Sentry internal debug-metadata package. The key options should come from Moshi's own reader options type, so adapters depend on the JSON library they serve and not on another SDK's internals.

Today CancelBookingResponseSuccessJsonAdapter declares its options field as c_2 and builds it with c_2.of("replace_me"). That type comes from io.sentry.internal.debugmeta, which has nothing to do with JSON parsing. Its name does not say what it is, and it ties the adapter to an internal part of another SDK that could change or vanish without notice. The field holds the key names that the reader's selectName matches against. So the natural type is com.squareup.moshi.JsonReader.Options, and I switch both the import and the field to it. The key string "replace_me" stays exactly as it is, so the index order that fromJson depends on does not change.

The same swap is needed in every sibling adapter, such as WebViewArgs, RefreshTokenResponse, ZoneEntity and ScanCodeArgs. Otherwise c_2 stays in use elsewhere. Some of those files import JsonReader from moshi or json rather than com.squareup.moshi, so I still need to check that this Options type is accepted by whatever selectName those readers expose. A round-trip test should show that the "replace_me" key still maps to index 0.